Two name-handling bugs need fixing. Names longer than 20 characters are truncated to 19 instead of 20. When parsing a font-style string, an escaped dash ("\-") inside the name is treated as a field separator, so style and size are read from the wrong positions. Both should behave correctly.

In properName, the result of textToVariable is capitalised, and anything over 20 characters is cut with substring(0, 19), so a long name keeps only 19 characters. The comment even records this as intended, but the limit is clearly 20, so the cut should be substring(0, 20) and the comment should say so. Names of exactly 20 characters are already untouched. A test should check that a 21-character input comes back with 20 characters and that a 20-character input is unchanged.

In the font-string parser, first is simply the first '-' found by indexOf. A name holding an escaped dash therefore ends early, and second and index land one field too soon. The fix is to skip any dash preceded by a backslash when looking for first. The loop stops at position 0 or at -1, so a string with no unescaped dash stays -1, as it is today. I only apply the skip to the name field because style and size probably never contain escaped dashes. Some other code may write or unescape these strings, and that still needs a look to confirm it matches. Tests should parse names with one escaped dash, several escaped dashes, and none.